On the Account tab, a user who is Busy opens the auto-response screen and picks the "no auto-response" option. If the screen then turns, the choice does not hold up. After the rotation the default and custom auto-response sections should stay hidden. Going back should report the mode as "disable". Today the selection probably resets or comes back wrong after the activity is recreated, so users get an away message they just turned off. The behaviour needs fixing and a regression test.

The auto-response screen opens from the "inbox_menu_auto_response" preference, which only shows once the status is set to busy and the coverage section is visible. It lists its modes in auto_response_mode_list. Choosing the third row, "no auto-response", should hide auto_response_default_container and auto_response_custom_text_view. On back, the screen returns a result intent that AutoResponseActivity.getAutoResponseMode reads. The likely fault is that the chosen mode lives only in a field set by the click. It is not saved across recreation, so after a rotation onCreate rebuilds the screen from the incoming intent or the stored status and loses the pick.

The fix I prefer is to save the selected mode in the instance state and restore it before the visibility of the two sections is worked out. The result built on back should also come from that restored value. Reading the mode back from the server, or from the status preference, would be wrong, because the user has not saved anything yet. The edge case is the first creation with no saved bundle, which must still start from the mode the intent carries. Other screens in this batch get similar rotation and lifecycle tests, so I will keep this fix local to the auto-response activity.

The test signs in alice, sets busy, opens the screen and clicks position 2. It then calls recreate on the activity's controller. It asserts both sections are GONE on the new instance, presses back, and checks that the result mode is "disable".